The export listener overrides in ExporterRuntime still take placeholder parameter names like p0, p1, p2 and s. These say nothing about what each argument means. I want descriptive names so the error and keyframe callbacks are readable and easier to maintain, with no change in behavior.

Right now onKeyFrameProcess takes s, p1, p2, p3 and ignores all of them. onErrorCallback takes p0, p1, p2, msg. It returns early if runtime.compileListener is null. Otherwise it posts an ErrorDispatchRunnable to the runtime handler with those values in order. The placeholder names hide what the callback delivers, so anyone reading the error path has to look up the interface to know which int is which. I'll rename them to id, timestamp, params and keyframeType for the keyframe callback, and to type, ext and value for the error callback.

This is only a rename. The argument order passed to ErrorDispatchRunnable stays the same, the early return stays, and compileListener is still left set. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers would bind by the new names, so these names probably should match the interface declaration. That still needs a look. The same cleanup applies to the effect message wrappers in EffectRuntime. A test only needs to confirm that the error values still reach the listener in the same order.